The class screen posts to three endpoints: the one that lists my classes, the one that checks a class code and the one that submits name and student number. Each of these calls has a full server address typed inline. The other exam screens have the same problem, and their hosts do not even agree with each other. Because of this, pointing the app at a different server means hunting through every activity. These calls should instead pick up their addresses from the app's shared endpoint definitions, so the backend location is set in one place.

Right now MyClassActivity builds three request URLs as string literals. getMyClassInfo posts to a getMyClass path, addClassInfo posts a ClassNumber to postClassVerifyCode, and the submit path posts a ClassUserInfo to postClassUserInfo. The host is part of each literal. The sibling activities hard-code their own hosts, which are not all the same. This is how the server address drifts across the codebase. The fix is to reference the shared constants in com.jd.exam.common.Constant, which the other activities are switching to as well: URL_GET_USER_GET_MYCLASS, URL_GET_USERCLASS_VERCODE and URL_GET_USERCLASSNUMBER_INFO. That needs an import of Constant.

I'd rather use the one Constant holder than keep a local base-URL field in this activity. A local field would leave every activity with its own copy of the host. Constant is also the place IntelligenceTestActivity, ExameActivity and QuickTestActivity now draw from. I still need to confirm in Constant that each of the three entries ends in the same path segment as the literal it replaces. This matters most for URL_GET_USERCLASSNUMBER_INFO, whose name does not obviously match postClassUserInfo. I also need to confirm the entries use the base host the other screens expect. The payload objects and callbacks stay as they are.

While in here, I'm also making the showAtLocation call for popupWindow_submit cast findViewById(R.id.parent) to View explicitly. This matches the identical change in the other activities, presumably so the call compiles unambiguously however findViewById is declared in BaseActivity. That should be checked. A test should confirm that each of the three requests goes to the same endpoint path as before, and that the submit popup still appears centred over the parent view.